The contact support screen is being moved to a Compose form. The form and the support helpers need to reach the fragment's snackbar host and login state, and they need the order-error observation to run from shared code. Today the fragment keeps these private or named for its own use. The goal is for the whole screen to share one snackbar channel, so that ticket-sent and error messages show up consistently.

Right now ContactSupportFragment holds its Q3_2 instance as snackbarHostState. isLoggedIn is private, and the lifecycle coroutine calls viewModel.observeOrders() directly. The new ContactSupportComposable looks up the fragment from LocalView and calls fragment.onResultListeners.showSnackbar after a ticket is sent. showSupportSnackbarSuspend also reads fragment.onResultListeners. So I rename the field to onResultListeners, and I make isLoggedIn non-private because helpers outside the class will probably need it. I'm renaming the one existing field instead of adding a second host so that error and success snackbars go through the same instance.

The coroutine will now call observeOrdersSuspend(this@ContactSupportFragment) in place of the view model method. That helper collects viewModel.events and hands each message to showErrorSnackbarSuspend, which drops null or blank messages. I'm also importing loadUserInfo for the logged-in path, and I still need to check where it gets called. A test should confirm that an emitted event produces an error snackbar on the same host that shows the success message.